When deleting telnet password rows fails, the delete action still clears the user's selection and forwards to success, so the user has no sign that anything went wrong. A failed delete should report failure and keep the selection, so the user can see the problem and retry.

Today the delete method in TelnetAction gets the ConfigTelnetPasswordBean from the session under TELNET_BEAN and calls deleteRows with the selected values. On success it sets SAVE_NEEDED to true. If deleteRows throws, the catch block only logs a severe message through LogMaster, and execution then falls through. It clears SELECTED on the form and forwards to "success". So a failed delete looks exactly like a successful one, and the user's selection is lost.

The smallest fix is to return the "failure" forward from inside the catch block, right after logging. That return skips both the clearing of SELECTED and the success forward. SAVE_NEEDED already stays unset on failure, because the exception fires before that line runs. The comment above the try describes the old fall-through behaviour, so I'll reword it. One thing I still need to check is whether a "failure" forward is defined for this action in the Struts config. A test should pin down three things: deleteRows throwing yields the failure forward, SELECTED keeps its values, and SAVE_NEEDED is not set.